Every findViewById lookup in Basic_Theory, and the matching lookups in the other activities, fragments and adapters, is wrapped in an explicit cast such as (ImageView) or (RecyclerView). These casts add noise, and the IDE and lint flag each one as redundant. The lookups should read cleanly, without the casts, with no change in behaviour.

In Basic_Theory's onCreate, the three script ImageViews, the five OS Buttons and the basic_rv RecyclerView are each looked up with findViewById and then cast to the field's type. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably why lint keeps reporting redundant casts across the project. Since each lookup is assigned straight to a typed field, I can simply drop the cast. If a view's real type ever differed from the field, the implicit cast would still throw a ClassCastException at the same assignment, so runtime behaviour is the same either way.

The same cleanup applies everywhere the pattern appears: Command_Class, Show_Command_List, Certification, Example_Class, Show_Fav, the status display activities, MainActivity, the fragment, and the ViewHolder in FavListAdapter. In MainActivity I leave the cast on getLayoutParams() to CoordinatorLayout.LayoutParams, because that one is not redundant: the return type really is narrowed. Nothing here needs a new test. A clean build and a lint pass that no longer reports these casts are enough to confirm the change.